Layout call sites pull the node constructor and setters from several differently named holders: ComposeNode here, ComposeNodeInitializers and NodeSetters elsewhere. Member names differ too (SetLocalMap, SetLocals, SetResolvedCompositionLocals), and so do declared types (ComposeConstructor, ComposeNodeUpdater, ComposeNodeSetter). The same operation reads differently in each file. Every layout call site should reference one shared holder, with uniform names and one factory type and one setter type.

In this surface layout block, the code looks up the constructor from ComposeNode.Constructor and types it as ComposeConstructor. It uses ComposeNode.SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier, and the key-hash setter is held as a ComposeNodeSetter. Sibling files do the same work through other holders and names, which makes the emission sequence harder to read and to keep in step. I'm moving this block to UiNodeSetters: CONSTRUCTOR as a NodeFactory, then SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH as a NodeSetter, and SET_MODIFIER. Those are the names the other layout sites are switching to.

It is a reference rename, not a behaviour change. The order stays the same: measure policy, then locals, then key hash, then modifier. The startNode, createNode or useNode branching on composer.inserting stays. The key hash is still written only when inserting or when the remembered value differs from compositeKeyHash. Updater.set and Strings.updateCompositeKeyHash probably need to accept the NodeFactory and NodeSetter types, so their signatures still need a look. The old holders may have other users. For example, NodeSetters.UpdateHook is still referenced elsewhere, so I won't delete anything until those uses are checked. A test should render a surface with content and check two things. The node gets its measure policy, locals and modifier on first composition. Recomposing with the same key does not rewrite the hash.